The private helper that runs AES/CBC in SecureParameters names its parameters as if it only ever encrypts: the mode argument is called an "encryption method" and the data argument "clear text bytes". The same helper is also used to decrypt, so the names mislead readers. They should describe the helper's real role without changing behaviour.

encryptOrDecryptAESCBC takes an int that goes straight into cipher.init together with the secret key and IV spec, and a byte array that goes into cipher.doFinal. As the method name says, it serves both directions. But the parameters are called encryptionMethod and clearTextBytes. The int is really the cipher mode, and on the decrypt path the bytes are ciphertext, not clear text. Someone reading the decrypt caller could take it for a bug. The cleanest fix is to rename them to cipherMode and inputBytes, which is neutral about direction and matches what Cipher.init expects.

I considered splitting the helper into separate encrypt and decrypt methods. That would duplicate the getInstance, init and exception-handling code for no real gain, so a rename inside the method is enough. The method is private and its parameters are positional, so no caller needs to change, and behaviour stays the same. Existing round-trip tests of encryption and decryption should keep passing as they are. No new test is needed beyond confirming that a value encrypts and then decrypts back to the same result.